WXEntryActivity's onResp recognises a WeChat login response by comparing the response type to the bare number 1. That is hard to read and easy to break. The check should say plainly that it means an auth response, and behaviour should stay the same.

Right now onResp logs every response. When a callback is registered, it casts to SendAuth.Resp and forwards errCode and the auth code only if baseResp.getType() equals 1. The comment even says "Type 1", so the reader has to know that 1 means SendAuth. Nothing in the file says so, and anyone widening this to share or pay responses could misread it. The WeChat SDK already publishes the command types in ConstantsAPI, so I'll import that and compare against COMMAND_SENDAUTH. That is better than defining a local constant, which could drift from the SDK. I'll also reword the comment so it no longer cites the number.

This only changes readability if COMMAND_SENDAUTH is 1. I should confirm that against the SDK version in use; it is probably 1. Other response types are still only logged and never forwarded, and the null-callback path is unchanged. A test should check that a SendAuth.Resp reaches callback.wxType with its errCode and code, and that a response of another type does not.